HtmlUtils is the one piece of the Glide integration still built on the project's own GlideTarget type in its bitmap listener callbacks. Everything else now uses Glide's real API names and types. This file should match them so the image-loading code compiles and its overrides line up with Glide.

HtmlUtils loads inline images as bitmaps through an anonymous RequestListenerBase<Bitmap>. Its onResourceReady and onLoadFailed overrides take a GlideTarget<Bitmap> parameter, imported from the unnamed package. Elsewhere the listeners are moving to Glide's own types and method names. GlideImageLoader, MainThreadRequestListener and SingleMission already use com.bumptech.glide.request.target.Target and real onLoadFailed/onResourceReady names. Once RequestListenerBase follows, which I should confirm, these overrides keyed on GlideTarget would probably stop matching their superclass methods.

The fix is to import Target and use Target<Bitmap> in both signatures. Adding an adapter that keeps GlideTarget alive would only preserve the split. The method bodies stay the same: the 6000 max height in onResourceReady, and the note that a failure leaves the placeholder in place. I still need to check whether anything else references GlideTarget. A test should load an oversized image and a failing source and confirm each callback fires.